Pressing Back on the Next screen should return the user to the SecondarySale screen, carrying the dCODE value along as CODE. Today it closes everything and the secondary sale screen never appears, so the user loses their place in the flow.

Right now onBackPressed calls onStop, then MyRootActivity.finishAll, then finish, and then android.os.Process.killProcess on its own pid. Only after that does it build the Intent for SecondarySale and call startActivity. Once killProcess runs, the process is gone, so the code that starts the next screen never executes. That is why the app simply closes instead of going back to SecondarySale.

The smallest fix is to reorder the method. I build and start the SecondarySale intent first, with CODE taken from getIntent().getStringExtra("dCODE"), and then run the existing teardown. I'm keeping the kill and finishAll as they are, because other screens probably rely on that clearing, and changing it would need a wider look.

One thing I still have to check is whether killing the process right after startActivity lets SecondarySale come up reliably. Android may restart the process to show it, so it should work, but a test needs to confirm that Back opens SecondarySale and that it receives the CODE value.